The confirm popup that shows a BaseResponse message and runs a callback when confirmed can't be used from the Kotlin side of the app. It only accepts its own holder and function types, so Kotlin code has to repackage its values before handing them over. The same applies to the sibling popup that shows only the message. Both runnables should take the standard Kotlin reference holder and the standard no-argument Kotlin function type directly, and keep their popup behaviour exactly as it is. Otherwise the mixed Java and Kotlin code won't fit together cleanly.

ConfirmCallbackRunnable holds a `runtime.ObjectHolder` and a `functions.Function0`. In both branches of `run`, it reads `holder.value`, casts it to BaseResponse and takes `getMsg()` as the popup message. The title comes from resource 2131821300. It wires a `CallbackAction` around the callback into a ConfirmPopupView. The only difference between kind 0 and the default branch is the second argument to CallbackAction, which is 0 or 1. ConfirmPopupRunnable follows the same pattern without a callback.

The Kotlin code now being written shares mutable state through `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. GiftLoader does this with its directory ref, and ReportUserListener does it with the reasons list. A Kotlin lambda of no arguments compiles to `kotlin.jvm.functions.Function0`. The project-local holder and function types probably don't line up with those. That would force every Kotlin caller to adapt its values before constructing these runnables.

I could write a small adapter or a second constructor, but that leaves two holder types in circulation and more places for the message lookup to diverge. Switching the field types, the constructor parameters and the `.value` reads to `.element` keeps a single path. I have to do this in both runnables at once, so the callers can use one type. Any remaining constructions that pass `runtime.ObjectHolder` or `functions.Function0` still need a look and must move over too. I'll also check whether those old types are used anywhere else before deciding whether they stay.

The behaviour must not change. The same kind switch, the same resource id, the same CallbackAction kinds, and the same cast on the holder's contents all stay as they are. The edge cases also stay. If `element` isn't a BaseResponse, the cast fails. If it is null, the `getMsg()` call fails. I'm not altering either.

A test should build each runnable from an `ObjectRef` whose `element` is a BaseResponse with a known msg, plus a Kotlin lambda. It should run both kind 0 and another kind, and assert that the popup receives that msg. It should also assert that confirming invokes the lambda exactly once.